The adapters' updateDataList methods name their list parameter packingCardItems. That name fits none of them: they hold countries, cities, phone codes or chat messages. Anyone reading CountriesImageAdapter, CountryAdapter, CityAdapter, PhoneCodeAdapter or ChatAdapter has to work out that the "packing card items" are just the incoming rows. I want the parameter given a neutral name that says what it is, the same in every adapter. Nothing should change for callers: the signatures, the diffing and the notifications stay as they are.

In CountriesImageAdapter, updateDataList(List<? extends CountryItem> packingCardItems) works in two ways. On the first call, when mDataList is null, it stores the list by reference and calls notifyItemRangeInserted for its size. On later calls it runs DiffUtil.calculateDiff, matching rows by getId and comparing contents by id, image and name, then swaps in the new list and dispatches the result. The parameter name is the only problem. It looks carried over from some unrelated packing-list code, and it misleads readers in every adapter that shares this pattern.

I'm renaming it to items. It is short, it works for the CountryItem, CitiesItem and ChatsItem lists alike, and it doesn't claim a type the generic bound already states. Something more specific per adapter, like countries or cities, would split the naming across files that are otherwise copies of each other. One shared name keeps them easy to compare.

Every use inside the method has to follow: the first-call assignment, the insert count, getNewListSize, both item lookups inside the anonymous callback, and the final assignment before dispatch. The callback reads the parameter from an anonymous class, so it must stay effectively final under its new name. Reassigning it would break compilation.

Java parameter names aren't part of a method's signature, so callers are unaffected. Behaviour doesn't change, so no new test is needed. Existing adapter tests, if there are any, should still pass. The remaining adapters not covered here probably need the same rename and still need a look.